The contact-sync command that builds the multi-packet contact payload is hard to read. The running payload size is held in a misspelled variable and then copied into a second one under a different name. The trimmed name and phone-number byte arrays go by placeholder names and are then aliased again. Some byte literals carry casts they do not need. I'd like this tidied up with clear names, no duplicate variables and no redundant casts. Every byte sent to the device must stay exactly the same, so that this cleanup can't affect contact sync.

In getMultiPackData, dataLengthValrible starts at 4, for the two length bytes and the two count bytes. It grows by the length of each encoded contact that createContact returns as non-null. It sizes contactDatas and fills bytes 0 and 1. After the copy loop, its value is copied into allLength, and the pagination math after that reads only allLength. The two names always hold the same value, so the second one only obscures that. I'll call the accumulator allLength from the start and drop the later assignment. The pagination code already uses allLength, so it needs no change.

In createContact the name is first cut to 64 chars. It is then encoded into bug_padding and shortened by two chars at a time while the UTF-8 bytes exceed 64. After that the result is assigned to nameBytes. The number is handled the same way with bug_padding2, a limit of 32, and numberBytes. I'll encode straight into nameBytes and numberBytes and loop on those. The substring-by-two step, the limits and the re-encoding stay exactly as they are. Only the variable that holds the bytes changes, so nameLen, the size of realBytes, and the later copies see the same arrays.

In the first-packet header, mTempBytes[10] and mTempBytes[11] are set to (byte) 0x01. Because 0x01 is a compile-time int constant that fits in a byte, Java narrows it on assignment, so the cast does nothing and can go. I'll leave the cast on mTempBytes[12] = (byte) (lastLen), since lastLen is a plain int variable and the assignment needs it. I'm also not adding helpers or restructuring the pager loop. Each step here should obviously keep the output the same, and a larger refactor would make that harder to check.

There are edge cases to watch. createContact can still return null, and that path must still skip the contact without adding to allLength. The name and number trims need special care with multi-byte text. I'll check that the trimming loops now test and refresh the same variable, because a loop that checks one array and refreshes another would never end. Nothing outside this file should depend on these local names, but a quick search for the old names is cheap and worth doing.

A test should lock in byte-for-byte output from getMultiPackData for a few contact lists. It should cover a short ASCII list and a name above 64 UTF-8 bytes made of multi-byte characters. It should also cover a number longer than 32 chars, and a total that spans several packets so that lastLen and the page counter are exercised. I'd record the packet lists from the current code first, then assert the same after the rename. That keeps the lengths, page indices and header bytes 10 to 12 the same.